Some names inside the elevation overlay class say the wrong thing. The field and five-argument constructor parameter called `surfaceColor` actually hold the theme's elevation overlay color, not a surface color. The constant `elevationLimit` is really the alpha used for the accent overlay color, not a limit on elevation. A comment in the context constructor exists only to explain the mismatch. Anyone reading the blending code can easily confuse this with `themeSurfaceColor`. Please rename these so they say what they hold. Overlay colors and all other behavior must stay exactly the same.

The class keeps two similar fields, `surfaceColor` and `themeSurfaceColor`, but only the second is a surface color. The context constructor fills the first with the resolved `ThemeAttrs.elevationOverlayColor`, and the comment there has to say so outright. In the compositing method, `surfaceColor` is what the opaque background is blended toward by `overlayAlpha` through `ThemeColors.blend`. Next, when `overlayAlpha` is above zero and `overlayColor` is non-zero, the method composites `overlayColor` at a fixed alpha. That alpha comes from `elevationLimit`, which is `Math.round(5.1000000000000005)`, so 5 on the 0–255 scale. Its Javadoc already calls it an alpha, so the name contradicts its own documentation.

I could keep the names and add more comments, but the comment in the context constructor shows that approach already failing: the code needs an explanation just to be followed. Renaming the field, the constructor parameter, and the constant to describe their contents removes that need. I don't want to reorder the constructor parameters or change how values are resolved. Positional callers of the public five-argument constructor would silently swap colors if the order changed. Java callers are not affected by a parameter rename, so keeping the order makes this a pure rename.

Along with the renames, the context constructor comment loses its sentence about which argument fills which field. It still needs the note that the accent fills `overlayColor` and that unresolved attributes fall back to false and 0. The Javadoc on the constant already fits the new meaning. I also need to update every use: the assignment in the constructor, the `blend` call, and the `setAlphaComponent(overlayColor, …)` call. The class probably has no other readers of these private members, but I will search the project to be sure.

No value or condition changes. The rounded alpha stays 5. The skip when `overlayAlpha` is zero or `overlayColor` is 0 stays. The restored original background alpha stays. A test should fix the compositing output for a few fixed inputs: an opaque and a translucent background, zero and non-zero elevation, and `overlayColor` both 0 and non-zero. The results must match before and after the renames.